Images looked up by event hour pick the wrong hour for afternoon and evening events. An event at 1 PM UTC is treated the same as one at 1 AM UTC. The hour used should distinguish morning from afternoon, giving 0 to 23, so each event gets the image for its actual time of day.

FindImageUrlsHour takes a CalendarEvent, converts startsAt to a UTC calendar through getDateInUTC, and reads Calendar.HOUR. That field is the 12-hour clock value, 0 to 11, with the AM/PM distinction kept elsewhere. So 1 AM and 1 PM both come out as 1, and noon reads as 0, the same as midnight. Anything keyed on this value cannot tell morning events from evening ones. The doc comment even states this behaviour, though it is wrong for this use.

I'll read Calendar.HOUR_OF_DAY instead, which yields 0 to 23 directly. That avoids combining HOUR with AM_PM, which would do the same work in more steps. I'll update the comment to match. Callers probably compare or look up using this value. Whatever consumes it needs a look in case it assumed the 0 to 11 range. A test should check that 1 AM UTC gives 1, 1 PM gives 13, midnight gives 0 and noon gives 12.